When the printer keeps asking for the same data block to be sent again, pressing cancel does nothing. The print goes on resending until the printer gives up, and then reports some other error. A cancel should stop the job at once and report as cancelled, on every printer model.

As far as I can tell, the block-sending loop checks the stop flag that setStopPrintThread sets only between blocks. The resend path never checks it. When the printer answers a block (command byte 0x1B at buffer[3]) with status 0x40, the sender keeps retrying the same block and never sees the cancel. The job then ends only through a timeout or link failure, and that error code hides the user's cancel. My fix is to check the stop flag on every resend attempt, not only when moving to the next block. The job should then end with the same result code the normal cancel path gives, probably 777. A fixed cap on retries would not help here, because it would still ignore the user. The check probably belongs in the shared sending code so that every model behaves the same, but whether any model has its own resend handling still needs a look.

The test wraps PrinterLink so that every block send is answered with a resend request, and sets the stop flag on the 20th resend. After 1001 resends the link returns null, so a loop that misses the cancel still ends instead of hanging. For each model name, the test checks that the only reported code is 777 and that exactly 20 resends happened. That proves the loop exits right after the cancel and does not try one more block send.